The downloads list can crash or misbehave while it builds the "Size / Speed" line for an entry whose load duration is zero, for example a download that just started or was served instantly. That row should render normally, with a zero speed instead of failing.

In the view holder of DownloadsFragment, the speed text is computed as bytesLoaded times 8000 divided by loadDurationMs and passed to StringUtils.stringForBitrate. When loadDurationMs is zero this divides by zero. Since the whole expression is probably integer (long) arithmetic, that throws an ArithmeticException while binding the row, and the list breaks. A negative duration, should one ever occur, would also yield a meaningless negative bitrate.

I am guarding the division inline: if loadDurationMs is greater than zero I compute as before, otherwise I pass 0L. That keeps the existing format string and the size part unchanged and touches nothing else. I am choosing zero over hiding the speed because it is the simplest honest value for "no elapsed time yet." A test should bind an item with loadDurationMs of 0 and check that it shows the size with a zero-rate speed and does not throw. It should also check that a positive duration still gives the same bitrate as before.